When creating an MTM model fails, the error is swallowed. All that appears is a console line claiming PowerDesigner isn't installed, even when the real cause is something else, such as a null definition. Callers need to see the failure and its actual cause.

Right now createMTM wraps everything in a catch of Exception and prints one fixed line to System.out saying PowerDesigner couldn't be created and may not be installed. The comment even admits that a null mtmDefinitions or a file name without a dot ends up in that same message. The template-based creation method further down has the identical catch. So the caller gets a normal return, the real exception and stack trace are lost, and the message is usually wrong about the cause.

I'll replace both console prints with a thrown IllegalStateException. It carries a message saying which step failed, model and extensions in one case and template in the other, and it keeps the original exception as the cause. An unchecked exception leaves the method signatures alone. The comment needs updating to say exceptions are rethrown. Callers of these methods still need a look, since they now receive exceptions instead of silent returns. A test should pass null definitions and check that IllegalStateException is thrown with a non-null cause.